The event list shows the wrong colour for calendars whose stored colour carries an alpha byte, as system calendars usually do: opaque red comes out almost black. It should show the calendar's real RGB colour. Also, a closed event list should not stay registered as the shared callback.

getcolorbyDecimal now takes Math.abs of the colour and pads its hex to six digits. Calendar colours are ARGB ints, so an opaque colour such as 0xffff0000 is negative. Its absolute value is 65536, which gives "#010000" instead of "#ff0000". Taking the absolute value is simply the wrong operation. I will mask with 0xffffff so the alpha byte drops and the RGB part stays. 255 and 0xff0000ff then both give "#0000ff". After the mask the value is always below 16777216, so the "#ffffff" branch can no longer be reached. I will leave the check in place and update the doc comment. CalCategoryActivity has its own copy of getcolorbyDecimal that also uses abs, so it needs the same mask. The editor test's work calendar should use 0xffff0000 so that a test pins "#ff0000" for an alpha-bearing colour.

Separately, Setting.callback probably keeps pointing at this activity after it is destroyed, which leaks it and sends later data changes to a dead screen. I will clear it in onDestroy, but only when it still refers to this instance. That way, if a newer EventListActivity has already registered itself, its registration is not wiped out.